Deleting an account from the swipeable account list can delete the wrong entry. After the confirmation dialog, the delete callback receives the last row the list bound rather than the row whose delete button was tapped. Confirming a delete must always act on the row the user chose.

At the moment, setActionView writes the adapter-wide field position each time a row's action view is bound. The delete button shares one dialogClickListener, and the confirm handler later hands that field to the delete listener. Rows are bound in whatever order scrolling and recycling happen, so by the time the user taps delete, position usually points at whichever row was bound last. That is probably not the tapped one. The item tag on the button is correct because it is set per view, but the position is not.

The fix is to capture the row's position in a final local when binding. Each button then gets its own small click listener. On tap it writes that value into ItemAccountListAdapter.this.position and then delegates to dialogClickListener. This keeps the shared dialog and confirm code and the field they read unchanged, so the fix stays local. A test should bind several rows, tap delete on an earlier one, confirm, and check that the delete listener receives that row's index.